App scripts run on the host have no way to give the phone a position or to turn on Data Saver. The fused location client asks Google Play services, which the host lacks, so its tasks never finish. Scripts need steps to set a latitude/longitude and switch Data Saver on, so that location- and data-restricted paths can be driven.

The step dispatcher in AppDriver handles words such as "wait", "later" and "allow", and anything else falls to "unknown step". Nothing sets where the phone is. The served fused client's tasks never end because Play services is absent, so a screen waiting on a location hangs. I am adding a shadow for the fused client that serves a static position: a last location plus one update posted to the callback's looper. With no position it behaves as a phone with no fix, returning a null last location and sending no update. The runner has to register that shadow and clear the position in tearDownApplication, or one test's fix would leak into the next.

The "location" step takes exactly two numbers after the word. If it gets any other count of numbers, it fails with "location needs a latitude and a longitude"; words that are not numbers are skipped. It builds a "fused" Location. "datasaver" accepts only "on" and sets the ConnectivityManager shadow's restrict-background status to enabled. Since that shadow is probably rebuilt for each test, it needs no reset, but that should be checked. Tests should cover a set fix reaching the app, the no-fix default, and malformed steps being rejected.